Clean up the ComponentHolder class without changing how it behaves. It carries dead locals that are assigned and never read, such as a pattern, an SDK int and a default index, along with the imports that only those locals need. It also has an assertion that can never fail, a redundant cast, and needless casts in toString. Android attributes and flags appear as raw numbers. There are two stale comments, one naming a method that does not exist and one naming an unclear method, and one parameter has a vague name. Readers should be able to trust what they see.

ComponentHolder is a single class that switches on `kind` and casts `primary` and `secondary` to whatever each kind needs. Over time it has collected noise that hides what each branch does. In the WebVTT cue branch a local `pattern` is read from `WebvttCueParser.CUE_HEADER_PATTERN` and never used. In the CSS selector branch an `sdkInt` is read from `SdkVersion.SDK_INT` and ignored. In the playlist child-id path `defaultIndex` is copied from `PlaylistTimeline.DEFAULT_INDEX` and dropped. Those locals are the only reason `PlaylistTimeline` and `java.util.regex.Pattern` are imported. `Matcher` stays imported, and I'll confirm it is still used elsewhere in the file.

Some code checks nothing. In the selector split, `classEnd` is set to `split.length` and then asserted to be `<= split.length`, which is always true, so I can pass `split.length` straight to `Arrays.copyOfRange`. In `createTracks`, `this.secondary` is copied into an `Object` local named `outputs` and then cast back on every loop iteration. Reading the field directly is equivalent. `getSystemService(Class)` is generic, so the explicit `TextClassificationManager` cast is redundant. In `toString`, kind 12 casts both fields to `String` before concatenating. Dropping the casts keeps the output the same as long as the values really are strings. The one difference is that a non-string value would now print through `toString()` instead of throwing `ClassCastException`. That path probably never fires, but I should check that kind 12 is only ever built with strings.

The magic numbers are the part most worth fixing for readability. `isNavigationVisible` masks the display options with `4`, while the comment beside it already says DISPLAY_HOME_AS_UP. Using `ActionBar.DISPLAY_HOME_AS_UP` makes the code match the comment. `getThemeUpIndicator` passes `16843531` and `16843470`. I'll replace them with `android.R.attr.homeAsUpIndicator` and `android.R.attr.actionBarStyle`. Before relying on that mapping, I need to confirm these constants equal those integers. If the mapping is off, the up indicator would quietly resolve to the wrong drawable.

Two comments are wrong. The constructor for kind 23 says the `TrackOutput` array is filled by `writeClosedCaptions`, but the method that loops over it is `createTracks`, so the comment should name that. In `getViewModel`, the comment about the displaced model names an unclear method, `OooO00o()`, while the code calls `onCleared()`, so the comment should say `onCleared()`. I'll also rename the parameter `cls` to `modelClass`. This is safe because Java callers pass arguments by position.

I considered going further, for example replacing the `? false : true` ternary or splitting the kinds into separate classes. That would make the change much bigger and harder to review. The goal here is to remove noise while keeping behaviour identical.

There is no new behaviour to test, so the existing tests around these paths should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. `isNavigationVisible` should return true only when the home-as-up bit is set and false when the action bar is null. A selector like "b." should still yield an empty class name in `targetClasses`. Kind 12's `toString` should still produce "a, b". Finally, the project should compile cleanly without the removed imports.